The re-solve confirmation in QuestFeedItemView calls the dialog builder through opaque single-letter methods such as b, a and c. Nobody can tell which one sets the message, makes the dialog non-cancelable, adds a button or shows it. These calls should use the builder's readable API so the dialog is understandable and maintainable.

When "NoReSolveMessage" is not "true", the quest item builds a dialog from DialogHelper.createBaseDialog. It sets the re-solve question text and makes the dialog non-cancelable. It adds a check button that opens the quest screen and a "don't show again" button that stores the preference and then opens the screen. Then it displays the dialog. Every step is written as a.b.c-style calls. The overloads make this ambiguous: a(false) and a(int, listener) are different operations, and c(int, listener) differs from the final c(). The readable mapping is setMessage, setCancelable, setPositiveButton, setNeutralButton and show. This matches the same builder cleanup in BaseGroupJoinActivity, PhotoImportModel and QuestFeedbackActivity.

I am only renaming calls. The callbacks, the preference check and the button texts stay as they are. I should probably confirm that the second button really is the neutral slot and not the negative one, because button order and styling depend on it. A quick manual check should confirm that both buttons open the quest screen and that tapping outside the dialog does not dismiss it.